The singer list screen refers to library types and methods through short, unclear names: an error type `u`, a connectivity helper `a_2` reached through chained `a()` calls, an activity accessor `e()`, and a generic `request(...)` on the JSON requester. This makes the fragment hard to read and likely out of step with the project's real network and connectivity code. The fragment should use the real Volley error type, the connection-checker library's readable API, the fragment's standard activity accessor, and the requester's array request. Its behaviour must stay exactly as it is now.

Right now the fragment checks connectivity in two places with `new b.a.a.a_2(e()).a().a()`. One is the retry button's click handler: when the check passes it hides `errorView` and calls `loadSingers()`, and otherwise it shows the `snackbar_no_connection` toast. The other is the startup path, where a failed check shows the error view and hides the search box and icon. `e()` is passed as the context everywhere: to the toast, to both `SingerAdapter` constructions, to the three-column `GridLayoutManager`, to the `JsonRequester`, and to the loading `Dialog`. The `onError` callback takes a `u`. The request goes out through `jsonRequester.request(...)` against `BASE_URL` plus `SINGERS_PATH`. None of these names say what they are, and the other fragments I'm touching (home, player, wallpaper) have the same pattern.

The fix is a plain renaming to the real APIs. Connectivity becomes `new ConnectionChecker(getActivity()).getNetworkState().isConnected()`. Every `e()` becomes `getActivity()`. The error parameter becomes `VolleyError`. The imports change to match: `com.android.volley.VolleyError` replaces `c.a.a.u`, and `network.connection.checker.ConnectionChecker` is added. For the request I'll call `requestJsonArray` instead of `request`, because the player fragment uses `requestJsonObject` for a single track, which suggests the requester splits by response shape. I still need to confirm in `JsonRequester` that the singers endpoint goes through the array variant and that the success callback this fragment overrides matches it. I could have kept the old names and added a wrapper, but that would leave the codebase with two vocabularies. Doing the same mechanical rename in every fragment keeps them consistent.

Behaviour has to stay the same. The retry button's two branches, the startup branch that hides search when offline, the layout animation being applied only on a full load, and the error callback must all keep their current effects. The error callback makes the error view visible, makes the search box and icon invisible, and dismisses the loading dialog. One edge case is that `getActivity()` can return null if the network callback arrives after the fragment detaches. As far as I can tell `e()` served the same role, so the exposure should be unchanged, but I won't try to fix that as part of this rename.

Beyond this file, `ResponseListener.onError` has to declare `VolleyError` so the override still compiles, and `JsonRequester` has to expose `requestJsonArray`. The home, player and wallpaper fragments get the same treatment, including readable adapter notifications and `startActivity`. The project also needs the Volley and connection-checker dependencies. I should check the build files for those rather than assume they are there.

For tests, I want to confirm three things. With connectivity reported as up, a retry tap hides the error view and starts a load. With it down, the error view stays visible and the toast appears. An error from the requester leaves the error view visible, the search controls hidden and the dialog dismissed. A test should also check that the requested URL is still `BASE_URL` followed by `SINGERS_PATH`.